Several presenters in ToolDetailPresenter store a value in a local variable only to assign it to a field on the very next line. Examples are the request Data object and the page-refresh log text. This adds noise without adding meaning. The wanted outcome is to assign these directly while keeping behaviour identical.

Today the method that builds baseWSSReqInfo creates a BaseRequestData into requestData and then copies it into baseWSSReqInfo.Data. The refresh callback does the same thing twice. It builds refreshLog from date plus a success or failure message and immediately copies it into logInfo.content. The intermediate names are never read again, so they explain nothing. Inlining them makes each branch one assignment followed by appendItemHead. The code==200 condition, the message texts, the appendItemHead call and the RefreshWaitDialog.dismissDialog() call all stay as they are.

The same pattern exists in the other presenters: MacroUrl built from GameSign and TIDMd5, and the URL-encoded macroinfo. It is also in the isDownload helper. I'm cleaning those in the same sweep so the style stays consistent. There is no real edge case because evaluation order and the values are unchanged. A test only needs to confirm that Data is non-null and that the log content for code 200 and for other codes matches the existing strings.